The map screens that place a pin's title view under MapView pass a bare number, 81, as the alignment. Nobody reading the code can tell what 81 means without looking it up. The title should still sit bottom-centre on the pin, but the code should say so in a readable way, and it should say it the same way in every place.

In SelectPointActivity the annotation view is added to mapView twice, once in each of two setup paths. Both calls build a MapView.LayoutParams with WRAP_CONTENT for width and height, a null point, and a literal 81 for alignment. The comment beside each call says the title goes bottom-centre. In Android's Gravity, 81 is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). MapView.LayoutParams probably defines BOTTOM_CENTER with that same value, so I will use that named constant instead of the number. The focus listener that positions the title over the pin does not change, and on-screen placement should be identical if the values match.

OfflineCarpoolSettingGPSActivity has the same literal in two addView calls, so I change it there as well and keep the screens consistent. A broader search for other uses of 81 as alignment is worthwhile. I do not want a local constant in each activity, because the library's own name is clearer and cannot drift. There is no logic to unit test. The check is a quick look on a device confirming the title still sits centred just above the pin after focus, on both screens and in both setup paths.